The observable state holder class carries the opaque name `d94`. It is used throughout the app and its tests for counters, navigation stacks, preferences and dialogs, and readers can't tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

`d94` is the snapshot-backed mutable state type. It is built directly, as in `new d94(0)`, and also returned by `MutableStateFactory.mutableStateOf`. Callers read it with `getValue`/`.value` and write it with `setValue`, and `TabPreferences` subclasses it anonymously to override `setValue` so the value gets persisted. Nothing in the name says any of that, so code like `new ScreenContentLambda(PrefsStore.INSTANCE, new d94(count), ...)` reads poorly. I'll rename it to `SnapshotMutableState`. I considered adding an alias or wrapper, but a rename keeps one type and one identity, which the anonymous subclass and `mutableStateOf`'s return type both rely on.

The rename has to reach every reference: the Java and Kotlin sources (`PreferenceDelegate`, `Navigator`, `SettingsState`, `yc3`, `LocalHandle`, `ItemCallbacks`, `HomeScreen`, `SettingsNavigationKt`) and the tests, including `MonetAndStatesTest`, `FlowEmitterTest`, `TabRowTest` and `ComposeViewHelperTest`. I also need to check that `MutableStateFactory`'s declared return type follows. The existing tests, such as the counter effect going to 1 and back and the observer following a preference key, should pass unchanged. That is what confirms behaviour stays the same.